Several KDoc comments on the shared-preference repository interface contradict the declared Kotlin signatures. One calls getIdForKeepTrack nullable. Another says getDateUserClosedPromotedServiceDimboDiscover never returns null. Callers who trust these comments handle nullability wrongly, so the docs should match the actual return types.

In SharedPreferenceRepository, getIdForKeepTrack(vin: String?) is declared to return a non-null String, but its comment opens with "Nullable: a VIN may have no id." The reverse happens with getDateUserClosedPromotedServiceDimboDiscover. It returns Date?, yet its comment promises a non-null Date and says the implementation must supply a default. Both comments describe the opposite of the compiler-enforced contract.

I trust the signatures and rewrite the text, not the types. Changing a return type would ripple into every implementation and caller, and the request is only about correct documentation. For getIdForKeepTrack I drop the nullable claim and keep the note that saveSubmission stores the id and deleteIdForKeepTrack removes it. For the date getter I say it is null for a VIN with nothing saved. The same kind of mismatch appears in sibling data-source and use-case interfaces, so I fix those alongside this one. No behaviour changes, so there is nothing new for a test to pin down.